When the game runs in portrait mode and the device rotates to landscape, the window stays visible instead of being hidden. Landscape mode already hides its window while the device reports the other orientation. Portrait mode should do the same, so the game doesn't show in the wrong orientation.

In onConfigurationChanged, the landscape branch makes the window visible on ORIENTATION_LANDSCAPE and probably hides it on the opposite orientation. The portrait branch calls setVisible(true) on ORIENTATION_PORTRAIT. Its else-if then tests ORIENTATION_PORTRAIT again, so it can never be reached. setVisible(false) never runs for a portrait game, which is why a rotated device still shows the window. The fix is to make that else-if test ORIENTATION_LANDSCAPE so it mirrors the landscape branch. I'm not restructuring the method. I'm also rewording the comment, because it only described landscape mode, and the rule now holds for both modes.

Other orientation values, such as undefined or square, still match neither test and leave visibility alone. A Robolectric test should pin down both transitions for a portrait-mode activity: hidden when configuration reports landscape, and visible again when it reports portrait.